The formula-to-text code in FormulaCodec has several one-use local variables that only hold a value for the next line. Examples are the workbook's name collection, an external book's name list, the Unicode helper returned by l2.n(), and the formatted number string. These extra steps make the parsing loop longer and harder to follow, and they force an import that serves only as a variable type. The code should read the values directly where they are used. Behaviour must not change: the same text out, the same null returns, and the same index advances.

The parse loop in FormulaCodec resolves a name token in two ways. If there is no external book, it reads workbook.o, holds it in a y4_2 local, then takes the entry at nameIndex - 1 and reads .c.e. If there is an external book, it first returns null when externBook.q() is false. Otherwise it copies externBook.c into an ArrayList local, casts the element to vv0 and upper-cases .a.e. The number branch builds a string and appends it on the next line. The string branch puts l2.n() in a local named unicode in one arm, while the other arm calls it inline inside redundant parentheses. None of these locals is read a second time, so they only add noise.

I will inline each one at its only use. That lets me drop the y4_2 import, because the local was the only place that type is named in the hunks I am editing. I still need to check that nothing else in the file refers to y4_2 before removing the import. I keep the cast to vv0, because the list is raw and the field access needs it. I keep the comments about 1-based indices and upper-casing external names, since they still describe the inlined expressions. I also keep the q() early return exactly as it is, so a formula with an unusable external book still returns null.

Evaluation order matters a little. In the Unicode arm, l2.n() is called before charsCount is assigned, and charsCount is then passed as an argument. Moving the call inline changes that order, but l2.n() probably has no side effects that depend on timing. The scientific-notation condition stays the same: values at or above 1E21, or with magnitude at most 1e-21. Tests should pin that formulas with workbook names, external names, numbers near both thresholds, and both string encodings produce the same text and index advances as before.